Several tests name their fixture data after tracker issue numbers. Examples include a playlist called "Issue7 Evening" in the data hub sync test, an artist "Issue Twelve", emails starting "issue12-" or "issue6-", and a ping log tag "issue6". These names mean nothing to someone reading the test later, and they tie the suite to a ticket history. The fixtures should get neutral names that describe what they are. The behaviour each test checks must not change.

In the data hub test, the playlist is created as "Issue7 Evening" and then synced. The test finds it on the server by comparing playlist.getName() with that same literal. Later it loads the playlist back locally through SDIPlaylist.findByName with the literal once more. The name shows up three times, and all three copies must match or the lookups break. The server loop would leave onServer null, and findByName would probably find nothing. So I rename all three together to "Evening Mix", which reads as a real playlist name. I thought about pulling the name into a local constant. Keeping it as a literal keeps the change purely cosmetic and matches how "Sunday" is written nearby. Nothing about sync behaviour changes. The test still checks two evening tracks and "Low Tide" in the second position.

The same clean-up applies across the other test classes. The artist "Issue Twelve" becomes "Spent Artist". The account-email prefixes "issue12-" and "issue6-" become "new-user-" and "account-". The ping log tag "issue6" becomes "test-tag". The newsletter email becomes "letters@example.com". For the ping log and the newsletter, each value is both sent and asserted, so the two copies must change together. The email prefixes keep System.nanoTime() and the counter, so each account stays unique and tests sharing the server do not collide.

The only risk is a literal that changes in one place but not the other. Running the whole suite will pin this down: each test must still pass with exactly the assertions it had before.